The settings list adapter's row-binding callback names its item parameter `deviceList`, which misleads readers: it is a single settings row, not a list of devices. It should be named for what it holds, matching the other list adapters being cleaned up alongside it.

In `convert`, the second parameter is a single nullable `MultipleItem`, yet it is called `deviceList`. Both branches, `TEXTSC` and `TEXTSC_TEXTEC`, use it inside a `?.let` block to set the title, and in the second case the content. The name was probably copied from a device adapter. It makes the binding read as if it iterated a collection. I am renaming it to `item`, the same rename the account adapter gets. I considered using the lambda's implicit `it` instead, but keeping an explicit name makes the least change and keeps the adapters consistent.

The behaviour stays exactly the same. A null item still binds nothing, so a recycled row keeps its old text, and the existing comment still holds. The parameter is positional in an override, so no caller changes. Nothing new needs testing; the project just has to compile and the settings rows have to bind as before.